The chat component wiring refers to CoreModule factory classes by names built from the presenter types (ChatListPresenter, WhisperPresenter). Those names probably no longer match CoreModule's provider methods, so the component likely fails to compile. The same naming mismatch affects the fragment component builder, whose setter should be called chatModule. Callers need these names to line up again so that ChatListActivity and ChatActivity keep getting the same presenters.

Right now DaggerChatActivityComponent sets chatManagerProvider from CoreModuleProvideChatListPresenterFactory and chatPresenterProvider from CoreModuleProvideWhisperPresenterFactory. Both get builder.chatModule. These providers then feed ChatListActivity_MembersInjector and ChatActivity_MembersInjector. The factory class names follow the provider method names in CoreModule. My reading is that those methods are now called provideA and provideB, so the factories to reference are CoreModuleProvideAFactory and CoreModuleProvideBFactory. I still need to open CoreModule and confirm which method returns which presenter. The first factory has to keep feeding the ChatListPresenter to ChatListActivity and the second the WhisperPresenter to ChatActivity. Swapping them would break injection. I'm leaving the field names chatManagerProvider and chatPresenterProvider alone. How they relate to the types they hold is unclear, but renaming them is outside this fix.

DaggerChatFragmentComponent has a related mismatch. Its builder setter is setModule, and it should be named chatModule after the module. The null check and the build() guard stay the same. Only the method name and the build() doc comment change. Every caller that still uses setModule has to be found and updated, since those calls will stop compiling. A test should build both components with a real module and check three things: each activity gets the presenter type it expects, and build() on the fragment builder still throws when chatModule was never supplied.